The avatar flow in the user edit screen hardcodes the photo picker's request code (233) and the result extra key ("SELECTED_PHOTOS"). If the picker library changes either value, avatar selection quietly stops updating the avatar. The screen should rely on the picker's own published values.

Right now the avatar click starts the picker with `.start(this, 233)`. `onActivityResult` then checks `requestCode == 233` and reads `data.getStringArrayListExtra("SELECTED_PHOTOS")`. Two separate places have to match the library's internals by hand. If the extra key or code drifts, `photos` comes back null or the branch never runs. Nothing reports the failure, and the avatar just doesn't change. The `PhotoPicker` builder already in use probably exposes `REQUEST_CODE` and `KEY_SELECTED_PHOTOS`, which I still need to check against the library version we depend on. I'll use those instead of defining my own constants, so the launch and the result handling share one source of truth.

The behaviour otherwise stays the same. `RESULT_OK` is still required, the null check on `data` and the empty-list check stay, and only the first path goes to `updateAvatar`. One risk is that `PhotoPicker.REQUEST_CODE` could clash with another request code this activity uses, so I should check that. The comment above the check still says "code 233" and should be updated too. A test should confirm that picking a photo updates the avatar end to end.